Users upgrading from an older app version can lose their login or crash on startup. Login data left over in the default preferences is moved into the user preferences, but it ends up where the code expects the new login format. It is then read as the new model even though it holds the old format. Old login data should carry over cleanly, and a bad stored value should never crash startup.

During initialization the code reads a leftover value under SHARED_PREFERENCES_NAME from the default SharedPreferencesUtil store. It writes that value into userPrefs under KEY_RESULT_MODEL and then removes the old copy. The data still has the old shape, though. The else branch later reads KEY_RESULT_MODEL and passes it straight to Gson as LoginInfoModelNew, so legacy JSON reaches a parser meant for the new format. A shape mismatch there throws out of initialization, or at best fills the model with the wrong values.

The branch before that else probably reads the legacy key from userPrefs and converts it. The cleaner fix is to store the migrated value under SHARED_PREFERENCES_NAME so that path picks it up, and not teach the new-format path to guess formats. I still need to confirm that branch really checks userPrefs for that key and clears it after converting. Otherwise the conversion runs on every start. I also wrap the LoginInfoModelNew parse in a try/catch. A corrupt or half-written value then leaves loginInfo at whatever it held before, probably null, and initialization continues without crashing. The user just looks logged out.

getUid2 calls getLoginInfo() twice, once for the null check and once for the uid. The info can change between the two calls, for example on logout. I read it into a local once and use that.

Tests should check three things. Old content in the default store comes out as a populated login after init and no longer exists in the default store. Malformed JSON under KEY_RESULT_MODEL does not throw. getUid2 returns the uid when logged in.